The profile fragment gets its shared live-ID view model through a project-local class, BroadcastSessionState. Other fragments use that same class for view-model factories. It should be obtained through the standard AndroidX ViewModelProvider, tied to the activity as it is today, so that the codebase uses one consistent view-model API.

Right now onCreateView inflates the profile layout. It then fetches liveIdInfo by constructing a BroadcastSessionState around getActivity() and calling get(getLiveID.class). That class is probably acting as a local copy of AndroidX's ViewModelProvider. Many other fragments reference it too, some through BroadcastSessionState.read, some through a nested Factory type, and one through AudioAttributesCompatParcelizer. Having two parallel provider types invites mismatches once the Hilt-wrapped getDefaultViewModelProviderFactory overrides return the real ViewModelProvider.Factory.

Here the fix is to import androidx.lifecycle.ViewModelProvider and build it with getActivity(). I keep the activity as owner rather than switching to the fragment, so the scope is unchanged and liveIdInfo is the same instance other activity-scoped users see. I leave the rest of onCreateView alone, including the setStarTalkList.read call. The factory producers, the Hilt base classes and ChatRoomSettingFragment move to ViewModelProvider in the same step. Any remaining BroadcastSessionState references still need a check. A test should confirm that two fragments in one activity receive the same getLiveID instance.